The heart rate zones parser class is named HeartRateZonesAdapter2. That name says nothing about its role and is easy to confuse with HeartRateZonesAdapter. It should be called HeartRateZonesJsonParser, so the parser side is obvious wherever it is constructed, including the JSON round-trip test.

Right now the class that parses heart rate zones from JSON is HeartRateZonesAdapter2. It extends JsonModelAdapter<HeartRateZones> and passes the dedicated Gson from ApiGsonFactory.createHeartRateZonesGson() to its superclass. The trailing "2" only tells it apart from HeartRateZonesAdapter, which this test also imports. Its purpose is unclear, and a reader could take it for a second version of the same adapter rather than the parser. Renaming it to HeartRateZonesJsonParser states its job. Its constructor and superclass stay the same, so parsing does not change. Adding a parser alongside and keeping the old name would only leave two names for one thing.

Other callers of HeartRateZonesAdapter2 in the project still need a look, because any reference left behind fails to compile. In the round-trip test, only the import and the constructor call need to change. The test should still pin down that a zone named "Zone 1" with start 90 and end 120 keeps its name after passing through the parser and the writer.